On a typical phone screen (about 360 by 720 dp at extra-extra-high density), the main screen's volume control and the advanced settings' delay rows are not checked for how they look. We need proof that the volume progress ring sits centred around the knob and is larger than it in both directions. A drag on the knob must still change the volume value. On the first advanced page, every delay row's selection mark must be shown and must come into view whole. The point is to catch layout regressions that clip or misplace these controls on small phones.

The phone layout tests already start a connected MainActivity through Connected.start(host). They find views with Connected.view and drive them with the tap, touch and place helpers, and they already check things like the channel radio buttons. Nothing yet checks where the progress ring (progressbar_view) sits relative to the knob. Nothing checks that the delay rows' marks can be scrolled fully onto the screen. I want a single test under the qualifiers w360dp-h720dp-xxhdpi that covers both. It runs in native graphics mode so the measured layout and visible rects mean something.

For the ring, I take the global visible rects of progressbar_view and knob. I assert that the ring contains the knob, is strictly wider and taller, and shares the same centre on both axes. Failing that assertion prints both rects, which makes a regression easy to read. Next, I read tv_knob_value as an integer and drag across the knob with touch from a quarter-width up and right of its placed centre to a quarter-width left. I expect the value to drop. I only assert that it decreases, not by how much, so the check does not depend on the exact rotation mapping.

For the delay marks, I call Connected.advanced and then Connected.page(a, 0). I walk the generalFragment view tree with a small recursive helper that collects any view whose id is iv_line_1, iv_line_2 or iv_line_3. It does not descend into a matched view. The rows are probably built from a repeated include, so matching by id across the whole tree seems more reliable than one findViewById. I filter with isShown, because hidden copies would otherwise inflate the count, and I expect exactly 30. For each mark, I call requestRectangleOnScreen over its full bounds with immediate scrolling, then call place. I assume place asserts that the view lands whole inside the window. That needs a look to confirm, since the test depends on it.

The imports need ViewGroup, ArrayList, List and GraphicsMode. Nothing else in the project needs to change for this. The test pins down ring containment, a shared centre, the drag direction lowering the value, a count of 30 visible marks, and each mark being fully reachable on screen.